The adapters start PostDetailActivity, ProfileActivity and other screens with raw request codes such as 1879 and 1880, repeated across many files. These literals have to match the ones hosting activities check in onActivityResult, which makes them easy to get wrong. The request codes should be named and shared in one place so every caller uses the same value.

In MyPageListAdapter, two places open PostDetailActivity with a "qid" extra and call startActivityForResult on the context cast to LineqBaseActivity, both with the bare number 1879. One is inside a click listener, the other in a helper method. MyPageSubListCommonAdapter does the same thing with 1879, and its own comment says the code has to match the one in onClickAnswerButton so the hosting activity treats both results alike. That agreement depends on every site repeating the same literal. I could add a private static final in each adapter, but that still leaves the agreement spread across classes. A shared constant in LineqConstants, REQUEST_CODE_POST_DETAIL, gives one source of truth.

The value must stay 1879 so the existing onActivityResult handlers keep matching. Any handler that still compares against the literal probably also needs switching to the constant, and that still needs a look. The same sweep covers the profile (1880), tag detail and AMA detail codes in other adapters. Nothing in behaviour changes. A test, or simply a check, should confirm that REQUEST_CODE_POST_DETAIL equals 1879 and that the receiving activity handles it.